BaseFragment carries its own copies of the toast and login-check logic: reading the token preference, showing "请先登录" and opening LoginActivity. BaseActivity already has these. The two copies can drift apart. Tabs should behave exactly like their host activity, with one place to maintain.

Today BaseFragment builds its own Toast using getActivity(). isLoginNotost reads the "token" string through MyPreferenceManager. isLogin shows "请先登录" and starts LoginActivity directly. BaseActivity probably has matching toast, isLoginNotost and isLogin methods, so any change to the login rule or the message has to be made twice. The class comment says these are MainActivity's tabs, so the host should always be a BaseActivity. I will cast getActivity() to BaseActivity in one small private helper and forward all three calls to it. That lets me drop the Intent, TextUtils, Toast, LoginActivity and MyPreferenceManager imports.

Another option is a shared static utility taking a Context. But the activity already owns this behaviour, and forwarding keeps BaseActivity as the single source. The cast throws if a BaseFragment is ever attached to a non-BaseActivity host, and the forwarded call throws when getActivity() is null after detach. The old Toast call would also misbehave with a null activity, so that part is no worse. I still need to check that BaseActivity's methods are public with the same names and signatures. A test should check that a tab's isLogin with no token shows the prompt and opens LoginActivity through the host, and that isLogin returns true once a token is stored.